Taking a photo from the app fails on Android 7 and newer. The camera launch quietly does nothing, and the user gets no feedback at all. Separately, the storage check before creating the image file tests the wrong thing. It asks whether storage is emulated, not whether it is usable, so a device with working storage can be told the SD card is unavailable. The app should launch the camera on every supported Android version. It should base the storage check on whether storage is actually mounted, and it should tell the user when no camera can be started.

In PhotoCaptureHelper, createImageFile gates everything on Environment.isExternalStorageEmulated(). That is a property of the device, not its current state. When the check fails, the method shows the sdcard-unavailable toast and returns null. I'll compare getExternalStorageState() against MEDIA_MOUNTED instead, so the check reflects whether context.getExternalFilesDir can actually be written. The comment about returning null then needs to say "not mounted". The toast and null return stay as they are.

The capture path builds ACTION_IMAGE_CAPTURE with Uri.fromFile(photoFile) as EXTRA_OUTPUT. From Android 7 (N), handing a file Uri to another app is refused. The exception lands in the catch block, which silently returns, so the user sees nothing. On N and above I'll use FileProvider.getUriForFile with authority packageName + ".fileprovider". Below N I'll keep Uri.fromFile, because that already works there. I could switch every version to the provider, but keeping the old path avoids grant-permission differences on older releases.

The catch should now show a camera-unavailable toast rather than swallowing the error. That needs a new string resource. It also needs the provider declared in the manifest with that exact authority, plus a paths XML covering getExternalFilesDir, and I still need to check both of those. CommunityUtil has the same two problems and gets the same treatment. ProcessPhotoTask should stop reporting a photo as ready when compression throws, and should close its stream in finally. Request code 1532 is unchanged. Tests should cover three things: on N and above the extra holds a content Uri with the expected authority; below N it holds a file Uri; and unmounted storage yields null plus the toast.